The close-with-cause calls that shut streams and spans still go through a project-local `CloseableUtils` helper. They should use the standard Kotlin `closeFinally`, so that close handling and failure suppression behave the same everywhere and the local helper no longer needs to be kept.

In `SodaHotwordCompressor`, the read path closes its stream in two places through `CloseableUtils.closeFinally`. On failure it passes the cause and then rethrows. After a successful read it passes null and returns the result. If that final close throws an IOException, the catch discards the result and falls back to the original model. `ClearcutLoggingCoroutine` follows the same pattern for its span. I want these calls to go to `kotlin.io.CloseableKt.closeFinally`, which takes a Closeable and a nullable Throwable. It closes the resource and, when a cause is given, attaches any close failure to that cause. That matches how these call sites already use the local helper.

Changing only the call target leaves the surrounding control flow unchanged, so the fallback-on-close-failure behaviour stays. I need to add the `CloseableKt` import in each file. I also need to check the remaining callers of `CloseableUtils` before deciding whether to delete it. A test should pin down three things. A failed read must rethrow with the close exception suppressed onto it. A successful read must return the result. A close that throws after success must return the original model.